The wallet fragment's code is hard to read and maintain. Its lazy properties are created through an unclear helper that takes bare integer codes (1 and 3) rather than a named thread-safety choice. Its view lookups go through another oddly named helper. Someone reading the constructor or the binding code cannot tell what either call does without digging. The other wallet, payment and news fragments share the same pattern. The fragment should state its lazy-initialisation modes and child-view lookups in standard, self-explaining library terms, with behaviour unchanged, so future changes are not guesswork.

Today the fragment's constructor builds its two lazies through `b_2.L`. `preferences` is built with the code 1 around a `SharedPrefsProvider`. `walletViewModel` is built with the code 3 around a `ViewModelLazyFactory` that takes a `ViewModelStoreSupplier` made just before it. The binding code walks the layout root through a chain of `k_2.l(root, id)` calls, one per child view. It records each id in `id` before the lookup, so the exception at the end names the first view that came back null. Neither helper name says anything, and the integers carry meaning only if you know the helper's internals.

The codes 1 and 3 are probably one-based positions in Kotlin's `LazyThreadSafetyMode`. That would make 1 `SYNCHRONIZED` and 3 `NONE`. I need to confirm this against the helper before relying on it. If it holds, the honest form is to call `kotlin.LazyKt.lazy` with the named mode directly. That gives a synchronized lazy for the shared-preferences provider and an unsynchronized one for the view model, which is only touched on the main thread. Likewise `k_2.l` appears to do what `ViewBindings.findChildViewById` does: it returns the child with that id, or null. Calling the standard function keeps the null checks and the `id` bookkeeping meaningful as they are. I prefer this to renaming or wrapping the existing helpers. Another wrapper would just move the puzzle elsewhere, while the library calls are already documented and widely recognised.

The imports change accordingly. The view-lookup helper import gives way to `androidx.viewbinding.ViewBindings`. The `app.injection.b_2` import is replaced by Koin's `AndroidKoinScopeExtKt`. Whether that Koin import is actually used in this file still needs a look, since an unused import would just be noise. `kotlin.Lazy` is already imported. The construction order stays the same: preferences first, then the store supplier, then the view model factory that takes it.

The same pattern lives in `WalletTransactionsFragment`, `PaymentSourcesFragment` and `NewsFragment`, so I convert them in the same pass. Some of those also build lazies with a plain constructor of another helper type, which can become the default `lazy(...)`. `PaymentSourcesFragment` has a log call through an unclear logger that should go to Timber. Other fragments probably use the helpers too and need a search. Once no callers remain, the helpers themselves may be removable.

For tests, I want inflating the wallet layout to produce a binding whose fields are the expected child views. Removing one child should raise the error naming that child's id, and not a later one. Neither lazy should run its provider until first access. Each should return the same instance on repeated access, with the preferences lazy behaving correctly under concurrent access. A light check that the view model is still scoped through the supplied store owner would catch any mix-up in the factory wiring.